The color and width swatches in the color picker, like the ones in the color grid, build their borders by instantiating the foundation library's border modifier element directly. They also type the rectangle shape with an unclear local class, `l1.h_2`, instead of the standard Compose Shape. These swatches should go through one shared border entry point and use the public Compose Shape type, so the picker no longer depends on library internals.

Right now each swatch in ColorPickerContent calls `new BorderModifierNodeElement(borderWidth, brush, circle)` and chains it onto the swatch modifier with `h`. The color loop uses a width of 3 when the swatch matches the current color state, and the width loop uses 2 when the width matches the current width state. Otherwise the width is 0. The local `rectangleShape` is declared as `l1.h_2`, an unclear type, not as `androidx.compose.ui.graphics.Shape`. Calling the element constructor directly ties this code to the exact form of a library class. ColorGridContent does the same thing, and the other files are already moving off concrete Compose classes such as FillElement toward `h0.q_2`.

I plan to route both border sites through `bridge.Border.element(borderWidth, brush, circle)` and keep the arguments unchanged, so appearance and the selection conditions should stay the same. I still need to check that `bridge.Border.element` returns something `h` accepts and that it wraps the same element. I'm choosing a single helper over adjusting each constructor call because ColorGridContent needs the same fix, and future callers can share it. Re-declaring `rectangleShape` as a Compose Shape only works if whatever is assigned to it actually is a Shape, so I need to verify that too. A test should check that only the selected swatch gets a nonzero border, 3 for color and 2 for width, and that the others get 0.